The "My" page presenter still calls utilities through short, meaningless names like p.b, u.b().b, j_2.a and refreshLayout.d(), and it imports the refresh-layout types from the old com.scwang.smartrefresh package. Sibling presenters are moving to the readable logging, preferences, JSON and refresh-layout APIs, so this one should too. It should keep its current behaviour: the same logging, the same store-info caching under "storeInfo", the same refresh completion and the same header updates. It should also build against the refresh-layout package the rest of the app now uses.

Right now MyPresenter logs the status-bar height in initStatus() through p.b, and logs "缺少认证信息" through p.b when StoreSession.getCertification2() returns -1. When the store info request succeeds, it caches the result with u.b().b("storeInfo", j_2.a(storeInfoResult)), but only when the result and its store info are non-null. It then calls setData() and stops the pull-to-refresh with refreshLayout.d(). The names p, u, j_2 and d() say nothing about what they do, and the RefreshLayout and OnRefreshListener imports point at com.scwang.smartrefresh.layout. The other presenters I'm touching, such as GroupBuyPresenter, ConductPresenter and SingleBuyPresenter, are switching to com.scwang.smart.refresh.layout, so this file has to follow or the listener types won't line up.

From how these calls are used, I read p.b as an error-level log, u.b().b as a put into shared preferences, j_2.a as JSON serialisation, and d() on the refresh layout as finishing the refresh. So I map them to LogUtils.e, SPUtils.getInstance().put, GsonUtils.toJson and finishRefresh(). I'm not wrapping them in project-specific helpers. The sibling presenters already call these library APIs directly, and one consistent style is easier to follow than a new layer. I keep the new Object[] argument form to LogUtils.e so the logged text stays exactly the same. In setData() the photo load moves from ImageLoader.loadImage to ImageLoader.loadUrl, matching what GroupBuyPresenter now calls. I still need to check that loadUrl accepts a Context and an ImageView the way loadImage did.

The edge cases stay as they are. A null result, or a result with null store info, must still skip the cache write. setData() must still leave the last name and photo in place when there's nothing to show. The cached value has to be plain JSON under the same "storeInfo" key, because other code probably reads it back and deserialises it. If the new serialiser produced a different shape, those readers would break.

Beyond the other presenters, I need to check that the layout XML and fragment field for refreshLayout use the new package's class. Otherwise container.refreshLayout.finishRefresh() won't resolve. A test should pin down several things. After a successful request with store info, SPUtils holds "storeInfo" as JSON that round-trips to the same result. With null store info, nothing is written. The refresh indicator stops after the response. The name text and photo update only when store info is present.